The consumer that stores a chosen string mode under a table-looked-up key and shows a confirmation toast still points at the old string-table and toast helper names. It needs to use the project's current helpers so it builds alongside the other callers, with behaviour unchanged.

Right now the consumer switches on its case. Case 0 casts the object to a String, puts it into target under StringTable.get(2307), shows a toast built from StringTable.get(8398), the value and "】", then calls SlotPanel.refresh(). The default case does the same with keys 2331 and 8400. The other callers being updated now use ie0.get for string lookups and yo0.p for toasts, so this file has to follow. Otherwise it refers to helpers that the rest of the code has moved off.

I only swap the references, one for one. The table indices, the cast (which still throws ClassCastException on a non-String), the "】" suffix and the refresh call all stay exactly as they are. I am not touching SlotPanel, because nothing here points to it changing. A test should confirm that each case writes the same key and shows the same toast text as before for a given string value.